The preference screen helper for Tasker-enabled settings still uses the old string-lookup helper name. When it opens a nested settings screen, it passes the account by a different identifier than its uuid. It should use the current helper and pass the uuid, so nested screens open for the right account.

Right now, when a Tasker setting is enabled, this class prefixes the preference title with a string fetched through K10Application.getAppString. The project is moving that lookup to getResourceString, and other callers such as the dual pane controller are switching too. I follow the same name rather than keep a wrapper around the old one. The lookup, and the "<prefix> <title>" format, stay exactly as they are.

When a sub-screen is launched, the intent gets "EXTRA_ACCOUNT" from acc.getId(). Accounts are identified by uuid elsewhere, so I pass acc.getUuid(). I still need to check that every activity reading "EXTRA_ACCOUNT" resolves it by uuid, and keep the null-account case skipping the extra. A test should start a sub-screen with an account and check that the extra equals that account's uuid. It should also check that the Tasker prefix still shows up in the title.